The provider class in the asset packs package has an unclear name, s0_2, that says nothing about what it does. Code such as DateFormatUtils.createProvider refers to it, so readers cannot tell what kind of provider they get. It should carry a descriptive name so the call sites read clearly.

Today createProvider in DateFormatUtils's companion returns s0_2(key, 1). According to its doc comment, that class is a provider built from another one. Each get() asks the key provider, and the kind field tells the different uses apart. The name is unclear and gives no hint of any of this. Renaming the class to DelegatingProvider matches the doc comment. Its fields, constructor signature and Provider<Object> contract stay the same.

Adding a wrapper or typealias would leave the unclear name in place, so a straight rename is cleaner. The rename moves the Java file and changes its class and constructor names. In this file, the import and the construction in createProvider switch to the new name, and the kind argument stays 1. Any other references to s0_2 across the project probably also need updating, and I still need to search for them. The neighbouring x0_2 import is left alone. Behaviour does not change, so a test only needs to confirm that createProvider still returns a provider that wraps the given key with kind 1.